The factory for leaderboard score submission cannot actually build a score-submit operation. Its a() just returns the factory itself, so the game session never receives the close-contents factory it expects from this provider. Score submission should be creatable through this factory, and a() should supply the session's close-contents factory.

Right now LeaderboardSubmitOperationFactory keeps a tra provider, serverErrorHandlerFactory, but does nothing with it. Its a() returns this, so whatever the game session pulls from this tqx is the factory itself rather than something it can use. The score operations are being consolidated: submission becomes SubmitScoreOperation, which takes an ErrorHandler plus the Account2 request, callbacks, leaderboard id, score and tag. I'll add create(...), which pulls a fresh ErrorHandler from the provider each time, casts it, and builds the operation. Taking it per call rather than once at construction matches the doc's promise that operations get their dependencies when they are made.

a() will return a new ContentsCloseFactory built over the same provider, and the class doc changes to say so. I'll apply the same create pattern to the sibling factories. ContentsCloseFactory's constructor signature still needs a look. A test should submit a score and check that onScoreSubmitted receives the broker's DataHolder.